Static analysis flags a lot of noise in the calendar screen and its neighbours. There are redundant casts on view lookups, a needlessly qualified call to our own method, and a cryptic local name for the onboarding showcase sequence. The decorator refresh also fills the day sets with empty values that are probably never read. Similar clutter (misspelled or cryptic names, unused locals and imports) sits in the profile and welcome screens. The code should read cleanly and the warnings should go away, while the calendar, predictions, history and onboarding behave exactly as they do now.

In CalendarFragment, every view lookup in onActivityCreated and updateDayInfo except the one for historyLayout casts its result, for example to TextView, Button or MaterialCalendarView. The project uses androidx, and findViewById there is probably generic and infers the target type, so these casts are redundant and the IDE flags each one. After adding or removing a period, the code calls CalendarFragment.this.refreshDecorators(). That call does not sit inside the anonymous listener, so the outer-class qualifier adds nothing. The onboarding method keeps its MaterialShowcaseSequence in a variable called sq, which says nothing about what it holds. I'll drop the casts and the qualifier and rename sq to sequence. The sequence id "4", the delay, the padding and the texts stay the same.

The part that needs real care is refreshDecorators. At the top it sets possibleDays, periodDays, highChanceDays and mediumChanceDays to fresh HashSets and then goes on to build markedDay. If the rest of the method assigns each of these fields fresh before anything reads it, those first assignments are dead stores and can go. If instead some branch only adds to an existing set, removing the reset would let days from an old refresh pile up, and highChanceDays.contains(date) in updateDayInfo would start showing stale predictions. Before removing the four lines I need to read the whole method and confirm that every path gives each set a new value. That includes the case with no recorded periods. I also need to check the first call, from onActivityCreated, so that no field is still null when updateDayInfo reads it. If any path only adds to the sets, I keep the reset.

I prefer this narrow cleanup to anything larger, such as reworking how the decorators are computed. The aim is to remove warnings, and a cleanup pass should not change behaviour. The other files get the same treatment. In ProfileFragment that means fixing the alerView typo, dropping casts and an unused ConstraintLayout import, and giving beforeTextChanged its proper parameter names. WelcomeActivity loses an unused local. The Kotlin presenter gets camelCase names and loses a throwaway variable, and ProfileForm gets readable parameter names. None of these should change what users see.

There are edge cases to think through. The onDateSelected listener is an anonymous class, so any call from inside it that needs the outer instance has to keep working after the qualifier goes. That qualifier sits after the period add or remove, not inside the listener, so it is fine. Renaming constructor parameters in ProfilePresenter changes Kotlin named-argument call sites, so I'll search for callers that use names.

For tests, the most useful one pins the refresh behaviour. Add a period, refresh, remove it, refresh again, then check that the date no longer shows as a period day or as a high- or medium-chance day. Call refreshDecorators twice with the same data and check that the sets hold the same contents both times. A smoke test of onActivityCreated should confirm that the views resolve without casts and that updateDayInfo on today's date sets both labels.